When any compiler argument passed to the ECJ-based Java compiler contains a space, the compile goes wrong. This happens with a classpath entry, source path or output directory under a folder with a space in its name. ECJ splits that one argument into several. Arguments with spaces should reach ECJ intact so that projects in such folders compile.

Right now `ECJBasedJavaCompiler` builds `javacString` by prefixing each entry of `javacArguments` with a space and concatenating them, with no quoting at all. ECJ then parses that single string back into arguments, probably splitting on whitespace. A path like a classpath folder with a space therefore becomes two meaningless tokens. The cause is the loss of argument boundaries when the array is flattened. The fix belongs where the string is assembled: an argument containing a space gets wrapped in double quotes, which ECJ's command-line parser should honour (worth confirming against how it tokenizes).

I only quote when the argument actually contains a space. I leave alone any argument that already holds a double quote, because a caller may have quoted it already, and doubling or nesting quotes would break it. I also guard against null entries, which would otherwise throw on `indexOf`. Tabs aren't handled; spaces are the practical case. The comment above the loop also needs to describe the quoting. A test should cover three things: a path with a space reaches ECJ as a single argument, plain arguments are unchanged, and already-quoted arguments are passed through as-is.